Options is written against helper types whose names are unclear (a_2, b_2, fields like s_3, methods like h, l, e, i). It also sits awkwardly against the Key contract the app uses elsewhere. That makes it hard to read, hard to check, and probably incompatible with the Glide Key and Option classes the rest of the code is moving to. It should work with the standard Glide and androidx collection types. Option values, defaults, merging and cache-key digests must keep behaving as they do now.

Today Options keeps its entries in an a_2 map backed by b_2 and implements updateDigest. That method walks the map by index using the s_3 field and the h and l accessors. For each option it lazily fills option.keyBytes from option.key and Key.CHARSET, then hands keyBytes, the value and the digest to the option's cacheKeyUpdater. The get method checks presence with e(option) and falls back to option.defaultValue. The putAll method calls i. None of these names says what it does. The class also reaches into Option's fields directly. I want values to be a real androidx ArrayMap, built as Glide's CachedHashCodeArrayMap, and Options to satisfy Glide's Key through updateDiskCacheKey.

I could keep the manual key-byte caching loop and just rename the accessors. But Option already has update(value, digest), which probably does that encoding and caching itself. So I delegate to it, casting to Option<Object> so the wildcard value is accepted. The digest still depends on entry order, because I keep iterating by index with size, keyAt and valueAt. In get, a present key whose value is null must still return null rather than the default, so I keep the indexOfKey check ahead of getOrDefault and use getDefaultValue(). In putAll I cast other.values to SimpleArrayMap, because ArrayMap has more than one putAll overload. Callers of updateDigest, and anything reading option.key or keyBytes directly, still need a look. Tests should pin down three things. Equal entries in the same order must give the same digest. A missing option must return its default while an explicit null returns null. And putAll must copy every entry.